Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text from a screen or a row, and checking which screen an activity started last. One class even names that check differently. The copies have drifted apart. Some tests also scroll a list to its end by hand before pulling it up for the next page. The tests should share one set of helpers and read the same way everywhere.

Right now this test class defines a private `started(Activity, Class)`, which takes the next started activity from the shadow and asserts its component class name. It also has two `text` overloads: one goes through `activity.findViewById` and the other through a row view. The orders tests have near-identical copies plus a `row` helper, and the home tests use a helper called `next` for the same check. I am moving `text`, `row` and `started` into the shared `Screens` class as public statics and importing them statically, so each test drops its copy and the `TextView` import. The shared activity overload of `text` looks through the window's decor view rather than `activity.findViewById`, which should find the same views. A common base class is another option, but these tests already call `Screens` statics for `pull`, `until` and `save`, so static imports match what they already do.

Before the second pull-up in the food list test, the code calls `list.setSelection(4)` and waits for `getLastVisiblePosition() == 4`. The orders tests do the same thing through `pullUp`. I want callers to use `Screens.pull(pull, false)` directly. I still need to check that a pull-up works on a list nobody has scrolled, and make `pull` handle that if it does not. Otherwise the later wait for the "没有更多数据" toast will hang. The tests already pin this down, because they wait on page counts and on that toast after each pull.